The Retrofit interface behind every game backend call declares its endpoints with single-letter method names (a, b, c … x), one per route such as "api/a". Call sites in the view models and the Robolectric tests read like api.e(token, p) or api.x(url, params), which says nothing about what the request does. Readers keep cross-checking the return type to guess meaning, and wrong calls are easy to miss in review. Each endpoint method should carry a name that states its purpose. Routes, parameters and return types should stay exactly as they are, so runtime behaviour does not change.

Right now ApiService has twenty-two endpoint methods named by a single letter, each bound to a matching "api/<letter>" path. Two endpoints, getGiftBox and claimGiftBox, already have real names, so the interface mixes the two styles. Every caller wraps one of these methods in BaseViewModel.launch, for example api.e(path, params).apiResult().data for device auth in MGlobalViewModel, or api.k(appId, params) for the level-up reward in MGameViewModel. The letters are the only thing tying a call site to its purpose, and sometimes the return type gives a hint.

The names come from what each call does, and the call sites and return types make that clear. e returns UserBean and is used by authDevice, so it becomes authDevice. t returns BindApiResult from bindDevice, so it becomes bindWeb. f reports ad operations from launchWithCode, so it becomes reportAdEvent. j feeds the main state's ad in loadGameAd, so it becomes getGameAd. k and w both return LevelRewardBean. One claims the reward from the level-up dialog and the other fetches the reward for a level, so they become claimLevelUpReward and getLevelReward. Giving both the same name would not work because they take the same parameters and return the same type, so the names have to be different anyway. The rest follow the same pattern: getShopList and buyShopItem, getLuckyDraw and drawLuckyDraw, getTaskList and claimTaskReward, getPublicityState and buyPublicity, and getGameData and uploadGameData. I also name the ones whose callers I haven't traced yet: getUpgradeConfig, upgrade, buyBuilding, getActivationInfo, activate and accountLogin. I'll check each of those against its real caller before I'm done.

The rule is to rename only the Kotlin method. The @POST path strings, the @Header("token") and @Body annotations, and the return types stay exactly as they are. Retrofit builds the request from those annotations and not from the method name, so the server sees the same traffic. I considered changing the paths to match, but that would break the backend contract. Adding wrapper functions on top would leave the cryptic names in place. A straight rename is the smallest change that actually clears up the call sites.

There is one naming conflict to watch. In MGlobalViewModel, the call to api.authDevice happens inside a private function that is also called authDevice. Because the call goes through the api receiver, the compiler resolves it to the interface method and not the enclosing function, so this is fine. But it should be checked while editing so nobody "fixes" it into a recursive call. I'm also leaving the launcher lambdas as they are (b(), c(sign), g(count), k(...) and so on). They build the request parameters and are a separate concern from this rename.

Every caller has to change together, or the build fails: MGlobalViewModel, MGameViewModel, PublicityViewModel, ShopViewModel, LuckyDrawViewModel and TaskViewModel. The view models that call the upgrade, building, activation and login endpoints probably need updating too, and I'll find them by compiling. The tests call the interface directly, for example AccountSettingsTest's deviceLogin and its spin loop, and BuildingUpgradeTest's setup and gold purchase. Those need the same edits. Any other test that builds requests through ApiService should be searched for as well.

On testing, the current Robolectric suites that hit GameServer already cover most of this. They should pass unchanged apart from the renamed calls, which shows that routes and payloads are unaffected. If there isn't already one, a useful extra test would check the request path each renamed method produces against the running test server, for a few methods including bindWeb and reportAdEvent. That would catch any mix-up of letters and names, especially between the k and w pair.